When EglCore's Surface constructor fails partway through EGL setup, it throws an exception but leaves behind whatever EGL display, context or surface it had already created. The caller gets no object back, so it has nothing to release and these resources leak. A failed construction should clean up after itself.

Today the Surface constructor checks for null, stores outputSurface, and calls initWindow(shared) directly. Any RuntimeException thrown inside initWindow escapes the constructor, and the half-built EglCore is lost. Only the caller could release it, and the caller never receives it. I'll wrap initWindow in a try/catch on RuntimeException, call release(), and rethrow the same exception so callers still see the original failure. I'm not adding a separate cleanup path, because release() already exists as the teardown routine.

For that to work, release() has to cope with partial state. One known case is the eglInitialize failure path, which sets eglDisplay to null. release() probably compares against EGL14.EGL_NO_DISPLAY, so a null there may be mishandled. I'll set it to EGL_NO_DISPLAY instead. I still need to check that release() tolerates a missing context or surface at each failure point.

A test should force initWindow to fail at several stages, check that the original exception comes through unchanged, and check that nothing is left allocated.